After I change my desired score or test date on the profile screen and go back to the dashboard, the side menu's header still shows the old values. It only picks up the new score and date when the menu's view is built again from scratch. The header should reflect whatever the profile now holds every time the dashboard comes back to the foreground, because a stale score or date there is misleading right after an edit. A test should confirm the header shows the new values after a profile edit.

In HamburgerMenuFragment, onViewCreated fetches realUserTest from UserTest.table.getBy(UserTest.TestType.Real, 1) once, before it checks for a user and binds the header views. A second block later in the fragment rebuilds the item list with initHamburgerItemList(view), reads User.singleton again and refreshes the header. The comments call this "the resume refresh", so it probably runs from onResume. That refresh still uses the realUserTest object captured when the view was created. I suspect the profile save stores the new desired score and test date in a fresh row or object, so the held reference never shows them. This needs a check in the save path, but either way the cached field is the likely reason the header goes stale.

The simplest fix is to move the lookup. I'll take it out of onViewCreated and do it in the refresh block, next to where the user is re-read, so each resume sees current data. I could fetch it in both places, but that keeps two reads of the same row with no added benefit. I need to check that nothing between onViewCreated and the first refresh reads realUserTest, since it will stay null until the refresh runs. The header setters that use it should all be in the refresh path, but that still needs a look. When there is no user, the header views stay null and are skipped, so fetching the test there does no harm.

I'll extend the existing profile test in ProfileTest rather than write a new one, because it already edits the score to 1450, sets a test date and checks what is sent. After those checks I pause and resume the dashboard through the instrumentation and open the side menu with sideMenuItem. Then I assert that the header in R.id.hamburger_container shows "1450" in user_desired_score. For user_test_date I compare against HamburgerMenuFragment.Companion.formatTestDate applied to the stored real test's testDate, so the test does not depend on the date format.

I also want assertSeen on both fields so the values are actually visible and not only present in the view tree. For that reason I'll pin the test to a fixed phone-sized screen through @Config qualifiers, so the layout is predictable. The class comment should say the test now also covers the side menu's header.